Tapping the Price Band column header in the new IPO list orders issues by their start date instead of by price, so the column looks randomly sorted. It should order issues by price, with fixed-price issues that show a single price placed by that price.

This loop builds the sort keys for the price band column. For each issue it currently takes the start date from getiPOSTARTDATE(), reformats it as a yyyyMMdd number and uses that as the key, falling back to 0 when the date is missing or unparseable. It is probably leftover from the date column's sort, so the price band header sorts chronologically. The date parsing, the try/catch and its zero fallback have no place in a price sort, so they go. I also won't parse the displayed band text, which takes two forms ("95.0-100.0" versus "48.0").

Instead I key on gethIGHBAND(). A ranged issue is ordered by its upper price. A fixed-price issue shows only one price, which I expect is that same upper value, so it sorts by the price the user sees. setIndex(i) and the list building stay as they are. A test should open the IPO screen with one fixed-price and one ranged issue, click the second column header, and check that "48.0" comes first and "95.0-100.0" second.